GroupInfoActivity still uses the older names from the shared toolbar binding, the API subscriber package and the loading base class. Those names are being renamed across the app (other screens now use rootView, backButton, observer.ApiSubscriber), so this screen must follow them. Otherwise it no longer compiles or stays inconsistent. Behaviour should not change.

In initViews, the activity registers with EventBus and paints the toolbar background through binding.toolbar.titleBar. It wires the back click through binding.toolbar.backView and sets up the recycler through setRecyclerConfig. The toolbar binding is moving to uniform names, and other screens now write rootView and backButton. ApiSubscriber now comes from the observer package, which is where DreamConversationActivity also gets it. The base load activity's config method is now called applyLoadConfig. I am switching to the current names and leaving the old ones nowhere, because keeping aliases would keep the naming split.

The logic stays the same. The background is still R.color.s, the title is still R.string.C, back still calls finish, and the RecyclerConfig builder still has the same two types and the LinearLayoutManager. I should check that BaseLoadActivity really exposes applyLoadConfig with the same signature. I should also check that the toolbar layout's root maps to rootView. A compile plus a manual check that back closes the screen and the list still shows members and settings is enough.